When search results (news) arrive before the split-words response, the results list can stay hidden after the split words finally arrive. In that ordering the list should appear as soon as the words come in, so the user is not left staring at an empty or loading screen.

Right now the presenter races two responses: the news search and the split words. If the split words are not there yet, the news path posts a delayed Runnable through a Handler that shows the header anyway after 2000 ms, and headerShown stops a double show. When SplitWordsSubscriber wins, it inserts splitWordsData at index 1 of searchResult.getNewsList() and sets headerShown, but it never switches the view state. So in the case where the news came first and was waiting on the words, nothing ever calls view.showState(3), and the list is probably never revealed.

The fix belongs where the subscriber marks the header shown. There I call view.showState(3) when hasData is true, meaning the news is already loaded. I gate on hasData so that a words-first arrival does not show an empty list; the news path handles that case itself. I also reword the existing comment so it says the subscriber shows the header when it wins. A test should cover both orderings and check that state 3 is shown exactly when news is present. It should also check that the delayed Runnable still does not show the header a second time.